The EventBus `Subscribe` annotation is imported under an unclear alias, `k_2`, in this fuel-cost activity and in several other activities. That makes the subscriber methods hard to read and search for. Use the library's real annotation name so the event handlers are plain to see.

In this activity, `org.greenrobot.eventbus.Subscribe` is imported as `k_2`, and both `onEvent` handlers carry `@k_2`: the one for `ReportEvent` and the one for `AddFuelCostFinishedEvent`. The alias says nothing about what the annotation does. Anyone grepping for `@Subscribe` to find EventBus handlers misses these two. Other activities use the same `k_2` alias, or different aliases like `Subscriber` and `EventHandler`, and some also alias `EventBus`. So the naming is inconsistent across the codebase.

I'll drop the alias from the import and annotate both handlers with `@Subscribe`. Aliasing again under a clearer name would only keep the indirection. `EventBus` is already imported here without an alias, so nothing else in this file needs to change. The edit is purely a naming change and does not alter runtime behaviour. EventBus finds handlers through the annotation type, not the local name. A compile check is enough, plus perhaps a quick check that both events still reach their handlers. The other activities with aliased imports get the same treatment, and any remaining `k_2` references elsewhere still need a look.